Several view-model state updates are written in awkward or unclear forms: a two-argument emit with a null first argument, explicit setValue calls, and compareAndSetValue(null, …), which writes only when the current value is null. A later sign-in, a changed VAT setting or a new app mode can therefore fail to show. Every update should simply store its newest value.

In SignUpTask a successful registration builds a CustomerLoggedInEvent and passes it to viewModel.authState through emit(null, event). It then formats the welcome string, spreading an arrayOf into getString, and passes it to userMessage the same way. Why emit takes that extra null argument is unclear. It is hard to read and probably not the normal call path for a state holder. In the other files the compareAndSetValue(null, x) calls are a real problem: once currentUser, defaultVatRateBp, pricesTaxInclusive or appMode holds a value, later writes are ignored. I'll use plain value assignment everywhere. It always stores the new value, works outside a suspend emit, and matches the setValue sites.

In this file I'll drop the temporary locals, pass the customer name straight into getString as its vararg, and keep both casts inside the try. A wrong type then still falls into the catch, and CancellationException is still rethrown. The catch posts signUpError with e.message, or an empty string, to viewModel.userMessage.

Tests should check four things. A successful sign-up sets authState to the event and userMessage to the welcome text with the customer's name. A failure sets userMessage to signUpError. Saving VAT settings twice keeps the second values. Signing in as a second user replaces currentUser.